The adapters cast the results of findViewById and getView, such as (TextView) and (SimpleDraweeView), even where the target field or variable already fixes the type. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In FootballFormatChildAdapter.initHolder, each holder field is assigned from root.findViewById with an explicit cast: (TextView) for tvTabNum and tvPlayerName, (SimpleDraweeView) for mHeadImg. With the generic findViewById signature the type is inferred from the assignment target, so these casts add nothing. Removing them changes no runtime behaviour. A wrong view type would still throw ClassCastException at the assignment, just from the compiler-inserted cast. The rest of initHolder stays as it is: it still creates an ItemHolder and returns it.

The same pattern appears in the other BaseAdapter subclasses' initHolder and getView methods. It also appears in the BaseQuickAdapter convert methods, where BaseViewHolder.getView is generic too. Those get the same cleanup. That keeps the project consistent and stops the lint warnings from coming back piecemeal. No test logic changes. A build is the real check, confirming inference compiles everywhere. The affected lists should then render as before.